In the referral challenge list, locked tiers sometimes show the blue check icon next to the friend count when you scroll. A locked tier should never show the check mark. Only tiers the user has actually unlocked should, so the list doesn't misstate progress.

In BeforeVoteViewHolder the bind logic has two branches. In the unlocked branch it makes clItem clickable, shows challengeTouchGuide1, enables itemVote and sets ic_check_blue as the left compound drawable on friendCount. In the locked branch it disables the click, hides the guide and disables itemVote, but it never touches friendCount's drawable. RecyclerView reuses holders, so a holder bound first to an unlocked tier keeps its check icon when it is later bound to a locked one. The existing comment already says as much.

The fix mirrors the other per-branch state. In the locked branch I clear friendCount's compound drawables by passing null for all four positions. I prefer this to resetting the drawable at the top of bind, because each branch then sets its own state and matches how visibility and enabled are already handled. I also update the comment to describe the reset. A test should bind one holder to an unlocked tier, rebind it to a locked tier, and check that friendCount has no drawables.